The completion handler for cancellable continuations relies on the project's own look-alike types: its own job handle, marker symbol, equality helper and "no value" object. None of these are the ones the Kotlin runtime and kotlinx.coroutines use. Continuations resumed by the handler should receive the real Unit. The claimed-state check should recognise the library's own reusable marker. The job type should be the library's Job, so the handler works with ordinary coroutine code.

In `invoke`, kind 0 takes the job from `this.job`, which is typed as the local `JobHandle`, and derives a cancellation cause from it. It then spins on the dispatched continuation's state through an `AtomicReferenceFieldUpdater`. When the state equals `DispatchSymbols.REUSABLE_CLAIMED`, tested with `EqualityChecks.areEqual`, it CAS-swaps in the cause and returns without cancelling. Every other kind resumes with `NoValue.INSTANCE`. If the state field is written by kotlinx.coroutines, the marker it holds is probably the library's own `Symbol`, not our `MarkerSymbol`. The claimed branch would then never match, and a claimed continuation would be cancelled outright. Likewise, Kotlin code awaiting the resume expects `Unit.INSTANCE`, not a foreign singleton.

The fix is to use the library types directly: `Job` for the job field and local, `Symbol` with `DispatchedContinuationKt.REUSABLE_CLAIMED` as the marker, `Intrinsics.areEqual` for the comparison, and `Unit.INSTANCE` for the resume. I'm not adding adapters between the two families. Translating markers back and forth would keep two notions of "claimed" alive, and an identity check on a marker gains nothing from a wrapper. The retry loop and CAS logic stay exactly as they are; only the types and constants change, and the class comment should now say Unit.

Other code moves the same way, such as `CancelledJobException` with `Intrinsics.areEqual` and `DefaultJobs` as the always-active job. Whatever constructs this node with a job still needs a look, since it must now pass a `Job`. A test should check two things. First, a non-zero kind resumes with exactly `Unit.INSTANCE`. Second, with the state already set to the library's `REUSABLE_CLAIMED`, kind 0 stores the cause and returns without cancelling.